Requesting the ACCESSIBILITY_SETTING permission does nothing useful today. The settings page that should send the user to the accessibility settings never opens. Also, calling addPermissions a second time duplicates entries from the first call. Both should work: accessibility requests reach the settings screen, and repeated calls list each permission once.

The classification switch sends AUTO, NOTIFICATION_LISTENER and USAGE_ACCESS_SETTINGS into specialPermissions, but it has no case for ACCESSIBILITY_SETTING. So classification never puts that string in specialPermissions. The special-permission check already has an ACCESSIBILITY_SETTING branch that calls PermissionUtils.isAccessibilityServiceEnabled with accessibilityServiceClass, but that branch can't be reached through classification. The fix is to add ACCESSIBILITY_SETTING to the same fall-through group as the other special permissions. I could write separate handling for it, but the check logic is already there and only the classification is missing, so joining the group is enough. I also need to drop the stale comments that describe the dead branch.

The second problem is that allPermissions only gets appended to. Adding CAMERA and then SMS leaves the CAMERA group in the list twice. I'll clear allPermissions before adding runtimePermissions and specialPermissions, so it is rebuilt from both lists on every call. That assumes those two lists themselves keep the earlier calls' entries, which I should confirm. The test should request ACCESSIBILITY_SETTING from a host activity and assert that SettingPermissionActivity starts. It should then assert that this activity launches Settings.ACTION_ACCESSIBILITY_SETTINGS for a result, idling the looper first so any throttle from an earlier request has passed.